The runnable that dispatches deferred work by kind in the player's fragment package is built against things that don't hold together. Its WorkManager branch uses scheduler, configuration and work-id types from loose packages instead of the androidx.work ones that the WorkDatabase it already takes belongs to. Its upstream-discarded branch goes through an unclear static helper on the ExoPlayer dispatcher. It also carries a Google data-transport scheduling branch the app doesn't need. I want this class to build against the libraries the app actually ships, with the same rescheduling and event behaviour as before.

Right now `run()` switches on the task kind. Kind 1 hands its four fields to `MediaSourceEventListener.EventDispatcher.d`, a static helper with an unclear name. Kind 2 calls `DefaultScheduler.b` from the data-transport runtime. The default branch treats its fields as a scheduler list, a work id, a configuration and a `WorkDatabase`. It cancels the work spec on every scheduler, then reschedules with `WorkSchedulers.schedule`. Only `WorkDatabase` comes from androidx.work. The other types come from `callbacks`, `config` and `scheduling`, which don't line up with the library. So this class can't be wired to real WorkManager objects.

I'll point the default branch at androidx.work's `Scheduler`, `Schedulers`, `Configuration` and `WorkGenerationalId`, reading the id through `getWorkSpecId()`. The ordering stays the same: cancel on every scheduler first, then schedule the same list again. For kind 1, I'll call `onUpstreamDiscarded` on the listener directly, passing the dispatcher's `windowIndex`, the period id and the load data. That avoids the opaque static helper. I'm assuming it did exactly this, which fits the matching change elsewhere where a video dispatcher's `renderedFirstFrame` is now called directly.

The data-transport branch goes away, and that is the risky edge. A task still created with kind 2 would now fall into the default branch and fail on the cast to `List`. I need to check every place that builds a `PendingTask` and make sure none still uses kind 2, and that kinds 1 and default receive the argument types the new casts expect. A test should confirm that the default branch cancels the work spec id on each scheduler before calling `Schedulers.schedule` once with the same list. It should also confirm that kind 1 delivers `onUpstreamDiscarded` with the dispatcher's window index.